The group-buying detail fragment no longer compiles against its binding. The layout now exposes the view model setter and the price, invite and join views under different names. The fragment needs to use the current names so the page builds and behaves as before.

Today onCreateView inflates FragmentGroupBuyingDetailBinding when no binding is kept, or reuses the kept one. On a fresh inflate it calls setVm(viewModel). It puts a strike-through on originalPrice by OR-ing STRIKE_THRU_TEXT_FLAG into its paint flags. It attaches empty double-click listeners to inviteFriend and startGroupingBuy. Finally it loads the page data and stores the binding. The binding class now declares setViewModel(GroupBuyingDetailViewModel), and its TextView fields include tvPrice, tvInvite and tvJoin. None of the old names exist, so the references break.

I'll rename the calls to match the binding and leave the logic alone. That keeps the OR that preserves the existing paint flags, the toolbar's popBackStack, the adapter assignment and the one-time loadPageData on a fresh binding. Renaming the layout ids back is not the choice, because the binding base already uses the setViewModel and tv-prefixed convention and other page bindings also use setViewModel. tvPrice is probably the original price, since tvGroupPrice is a separate field; I should confirm that in the layout. The layout XML's variable name and ids also still need checking. A test should check that tvPrice carries the strike-through flag and that setViewModel wires the view model.